Several test classes each find a list or template row by its title in their own way. Some climb a fixed number of parents from the title view, some match titles loosely, and each reports a missing row differently. I want one shared way, available to every app test, to get the exact row a user taps or long-presses. It should match the full title, fail clearly when the row is missing, and let a test check that a row is absent.

Today the test classes each carry a private helper. ShareExportImportTest and ListScreenJobsTest find the title view and then walk up parents until they reach R.id.checklist_listrow. SpreadsheetJobsTest returns `v.getParent().getParent()`, which assumes a fixed nesting depth in listview_row. DashboardJobsTest filters views by id. TemplateJobsTest recurses looking for the row id and compares the title inside it. That last shape is the sturdiest, because it makes no assumption about how deep the title sits inside the row. So I'm moving it into AppTestBase as a recursive search for a `checklist_listrow` whose `listrow_textview_title` text equals the title exactly. I'm keeping two entry points: one that returns null, which TemplateJobsTest needs for its assertNull check that the tutorial row is gone, and one that throws an AssertionError naming the title. Each caller still passes its own root view: the dashboard listview, the decor view, or, for the absence check, the checklist_view_linearlayout.

The matching is exact, and some callers probably depended on looser matching. ListScreenJobsTest opens "(Tutorial) Category", so it has to use the full title "(Tutorial) Category configuration". I also need to drop the imports that become unused, such as assertNotNull in ShareExportImportTest. The existing tests serve as the check: each one should still tap or long-press the same row as before.